Several chat composables in this file refer to their helper classes through short import aliases such as hz0, g6, gz0, az0 and ez0, instead of the classes' real names. The restart-scope lambdas in showDeleteConfirmation, showTextWithAction, showDropHereHint, showItemsSheet and showActionChip, and the delete-confirm action in ChatMessageBubble, are hard to read and hard to search for. One class is even imported four times under four names. The code should refer to these classes by their own names, with the unused alias imports gone, and behaviour should stay exactly as it is.

Right now ChatMessageBubble builds its remembered delete confirmation as hz0(onDeleteConfirm, deleteId, 0.toByte()). That hz0 is an alias for DeleteConfirmAction. Each dialog function ends by setting scope.d to a restart lambda. That lambda is built through g6, gz0, az0 or ez0, and all four aliases point at the same ChatDialogRestart class. A reader can't tell from the call site that showItemsSheet and showActionChip build the same type, or that the trailing byte, such as 11.toByte() or 0.toByte(), picks a variant. The aliases are pure noise, and a search for ChatDialogRestart misses every use.

My plan is to drop the alias imports and write DeleteConfirmAction and ChatDialogRestart directly. I'll leave arguments, their order and the discriminator bytes untouched, so the same constructor overloads get chosen. I'm choosing this over keeping one alias per class, because any alias still hides the name. I also won't rename the remaining aliases such as us, p3 or rt in this pass. That keeps the scope small, and each rename can be checked on its own.

I still need to confirm that both classes are reachable without an alias, either because they are already imported by their own names or because they live in the same package. Otherwise the unqualified names won't resolve. AttachmentBar elsewhere gets the same cleanup for AttachmentBarRestart. Other files probably hold more of these aliases and need a look. Since only names change, I expect no behavioural test to fail. What a check should pin down is that the code compiles, and that each dialog still re-composes with the same arguments after recomposition. The delete confirmation should still fire with the right deleteId.